The news and information tests leave two gaps. Opening a news PDF on a device with no PDF viewer is never tested. The "No Application Available to View PDF" message is raised from a background thread, so it may never appear, and the loading dialog may stay up. Separately, the information pages and the menu key visual point at fixed external hosts, and the tests only compare those URLs without checking that the pages load. I want both paths covered: the no-viewer message shows and the dialog closes, and every page really loads from the local test webservice.

Today the PDF test stops after the downloaded file's name matches the expected name and its bytes match the served file, and then checks that pressing back deletes the file. It never covers startActivity failing. In NewsList, getPdf runs on GetPdf's background thread, and its ActivityNotFoundException handler calls Toast.makeText directly. A toast needs a looper thread, so that call probably throws on the worker. The message then never appears, and the loading dialog is probably left showing. The fix in NewsList is to post the toast with runOnUiThread. The test should pin the visible outcome: make Robolectric resolve activities strictly with checkActivities(true), tap the entry again, wait until ShadowToast reports the message, and assert that ShadowDialog.getLatestDialog() is no longer showing. I use waitUntil because the work finishes on another thread. The back-press check for deleting the PDF stays after this.

For the information pages, the test compares hard-coded strings under the content host, so a page that does not exist would still pass. Settings now reads content.url and media.url from system properties and keeps the old hosts as defaults. The test run can then point both at the fake webservice. I expect the pages at webservice.base() + "/files/" + name + "_android.html" and the key visual at webservice.base() + "/files/keyvisual.php".

A small helper, assertServed, compares the URL and then opens it and checks that the body contains "<h1>". A wrong path or a missing fixture then fails the test instead of passing silently. Checking for a marker is simpler than comparing whole files, and it still proves the page came from the replacement. I also check the menu's WebView, so the media URL is covered as well as the content URL.

Outside this file, several things still need a look. The test setup has to set both properties before Settings loads, since they are static. The webservice has to serve the keyvisual.php and *_android.html fixtures, each with an h1. The activities that build these URLs have to use getContentUrl and getMediaUrl instead of literals.